The KDoc comments on the forum home tests begin with a "Job 1:" prefix. That label refers to some outside planning scheme and means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear and don't go stale.

In ForumHomeTest, the comments on homeListsTopicsOfTheChosenTab and tagListsItsTopics both begin with "Job 1:". The rest of each comment already says what is being tested. One covers the forum home opening from the home list and the "newest" tab listing topics. The other covers all tags and a tag's topics. The prefix only ties the tests to an ordering label that is meaningless inside the codebase and gets misleading once that plan changes. I'll drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is.

This changes documentation only. Test behaviour, ForumServer.start() and the assertions stay as they are. Other test files probably use the same "Job N:" labelling, so I should search the project and strip it there as well to keep things consistent. No new test is needed, since nothing executable changes. The existing tests should still pass as before.